The shader helpers are hard to follow: several helper programs with overlapping jobs and unclear names, and a separate shader utility that other renderers also call. One quad draw even sets attribute pointers on one program's handles but enables the arrays through another's. I want one consistent set of helper programs, named for what they draw, so the main shader program, the quads and the texture renderer all use the same ones.

Right now `ShaderProgram.init` calls `init(context)` on three helper programs, ExtraShaderProgram, OverlayShaderProgram and EffectShaderProgram, without checking their results. It then loads vertex.sh and frag.sh through `ShaderUtil` and builds its own program, logging a `RuntimeException` and leaving `programId` unchanged if that fails. `release` frees the same three helpers, deletes the program, zeroes `programId` and sets `released`. Meanwhile QuadShape draws with QuadShader but enables attributes through TextureShader handles, and FadeQuad uses AlphaShader. So the helper set is fragmented, and the mismatch is a real hazard. I'm going to replace the helpers with three programs named for their role: a direct one, a direct one with alpha, and an alpha one with an MVP matrix. Each gets a `load` entry point, and the shader utility is renamed to a loader.

In this file I swap the three helpers in both `init` and `release` and the shader utility for the loader, keep the order and the unchecked helper setup, and keep the failure handling as it is. TextureRenderer, QuadShape and FadeQuad must switch too, and any other caller of the old names still needs a look. A test should check that after `load` the quad's pointer and enable calls use one program's handles, and that `release` frees all three helpers and zeroes `programId`.